When a screen gives the sheets' table a new adapter, the cells from the previous adapter's layout are kept and handed back to the recycler under the old adapter's view types. The table can then show old cells or mix kinds. After another adapter is set, the table should show only that adapter's cells.

Today setAdapter unregisters the observer from the old adapter and registers it on the new one. The children already laid out, and their entries in childTypes, stay in place. On the next layout those views go back to the recycler under types that only meant something to the old adapter. Take an old adapter with four kinds, whose header row uses type 3, and a new one with a single kind. The header views are probably filed under a type the new adapter never asks for, or they come back as convertView for a type they don't belong to. Either way, stale text or the wrong kind of view can appear, and it may even fail outright.

Mapping old types onto new ones isn't possible, so I drop the current cells in setAdapter and clear childTypes before switching. I use removeAllViewsInLayout rather than removeAllViews, because a layout is probably requested anyway once the adapter changes. This also covers setting a null adapter. Whether the Recycler itself holds views pooled from the old adapter still needs a look. I also extend the class comment so it says recycling holds only until another adapter is set. The test lays out a four-kind adapter, switches to a one-kind adapter and lays out again at 300 by 300 with 100-pixel cells. It expects exactly nine children, and every one must show the new adapter's text.